The binding classes for the plan course row and many other layouts import Nullable, NonNull, DataBindingComponent, DataBindingUtil and a text binding adapter from an `unnamed` package that does not resolve. Because of that, the project does not compile. These imports should point at the real AndroidX classes so the bindings build and behave as before.

Right now ItemPlanCourseLayoutBindingImpl takes Nullable, NonNull, DataBindingComponent and a TextBindingAdapter from `unnamed`, and no such library provides that package. In executeBindings, when any bit of 0x3L is set in the dirty flags, it calls TextBindingAdapter.setText on courseName and courseTimeAndKcal. I don't know of a TextBindingAdapter class in AndroidX data binding. The adapter that fits is androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. So besides fixing the import, I also rename the two call sites. The CoilDataBindingComponent.loadImageCircle call stays as it is.

The annotations map to androidx.annotation, and DataBindingComponent and DataBindingUtil map to androidx.databinding. The sibling binding and activity files carry the same broken `unnamed` imports and need the same swap; other files probably do too and still need a look. I change nothing else, so the dirty-flag logic is unaffected. A build plus a check that the row shows its name and info text is the test to run.